Dozens of non-composable bridge functions across the app each run their composable content by hand, with an unchecked cast and a hard-coded changed value repeated at every site. I want all of these bridges to run their content through one shared path. Then the trick lives in one place, call sites stay short, and any fix applies everywhere.

Today each bridge, such as showErrorMessage, showStatsCard, colorOf, PrivacyPolicyPage and LazyItemRenderer.invoke, builds a `@Composable () -> Unit` lambda. It then casts it to `(Composer, Int) -> Unit` and calls it with the caller's composer and a literal 1. That relies on how composable lambdas are lowered, and the same cast is copied file by file, some with statement-level `@Suppress("UNCHECKED_CAST")` and some with it on the function. If that lowering assumption or the changed value ever needs adjusting, every copy has to be found and edited.

I'll add one helper, `bible.show(composer, content)`, and replace every cast-and-invoke with it. The helper is the only place that needs the cast. Where the suppression sat only on the invocation statement, as in PrivacyPolicyPage, DebugPage and MineScreen, I can drop it. Function-level suppressions stay where other casts still need them, for example TopicList's list cast. The helper has to invoke the content synchronously and exactly once, because colorOf reads a variable the content assigns and returns it right after the call. A test should pin down that show runs the content once against the given composer, and that colorOf still returns the resolved color.